ApiConsumerBean.equals decides equality by comparing hash codes. Any non-null object of any type that happens to share a hash counts as equal, including collisions. Equality should hold only between beans of the same class whose underlying data objects are equal, so that sets, maps and comparisons behave correctly.

Right now equals in ApiConsumerBean returns false only for null. Otherwise it returns true whenever hashCode() matches obj.hashCode(). This breaks symmetry with foreign types: any object whose hash matches compares equal, even one of an unrelated class. Hash collisions between distinct data objects also produce false positives. The other bean classes in the package share the same pattern, so I am fixing them all the same way. That includes ServiceInfoBean, UserAuthStateBean and the others, plus the comments there that describe the old behaviour.

The fix rejects null and any object whose class differs, using getClass() and not instanceof, so subclasses don't compare equal to the base class. It then compares getDataObject() values with Objects.equals. Two beans with no data object are still equal, which stays consistent with a hashCode of 0 for that case. Objects.equals is only as good as ApiConsumerDataObject.equals. If that class doesn't override equals, this falls back to identity, so I need to check it; ConsumerKeySecretPairDataObject needed one added. Tests should cover equal data giving equal beans, different classes with a colliding hash comparing unequal, and both-null data objects.